The base binding for the function-manager item layout (page_function_manager2_item_common) no longer matches that layout. It declares a plain icon, a plain name view and an add icon, while the layout holds AppCompat image and text views plus a container row, and its field names differ. The binding should expose the layout's real views under the layout's names and take the item's HomeMenu in a way callers can rely on, so the add-function screen binds rows correctly.

Today HomeMenuBaseBinding exposes ivIcon and tvName as ImageView and TextView, plus ivAdd, and keeps the menu in mData behind getData and an abstract setData. The layout it binds uses AppCompatImageView for the add icon and the function icon, an AppCompatTextView title, and a LinearLayout container. So the declared fields and constructor no longer line up with the views the generated subclass hands over, and the names ivIcon and tvName do not exist there. I am retyping the fields to the AppCompat classes and the LinearLayout, naming them ivAdd, icon, container and title, and ordering the constructor arguments ivAdd, icon, container, title. The subclass has to pass its bindings in exactly that order, and I still need to check it. I could keep broader ImageView and TextView types, but matching the layout's real classes keeps the casts honest.

The data variable becomes a HomeMenu under the name homeMenu: the field is mHomeMenu and the abstract setter is setHomeMenu. I drop getData because no caller needs a getter. AddFunctionManagerVm sets viewBinding.data in both bindItem and the payload path for "update_add_icon", so both switch to setHomeMenu. The ivAdd visibility logic there stays as it is. A test should inflate an item, bind a HomeMenu, and check that icon and title show it and that ivAdd is hidden for a menu already in functions.